The overseas reservation info view model still reaches the hotel repository and the room detail response through Java-style getters and setters. Those classes are being moved to Kotlin properties, so this code has to use property syntax. It must keep working as it does today.

When the room detail response succeeds, the view model keeps the item in roomItem. It then copies the offer into OverseasHotelInfoRepository through setOffer(getOffer()), sets the index code with setIndexCode, and passes getInput_all_guest() on to reservationRepository.isInput_all_guest. Those accessor calls only look right while the classes behind them are Java or expose explicit methods. Alongside this, the related repositories are turning into Kotlin properties (code, areaName, districtName, reservationName), so I'll write offer, indexCode and input_all_guest as properties to match.

The order of the statements doesn't change. roomItem is still assigned before the index code is set, as the comment there says, and the guest-input flag still goes through the isInput_all_guest call, which stays a method. The else branch that shows rsMSG or _FAILMSG is also unchanged. I still need to check that the room detail VO really exposes input_all_guest under exactly that name. A test should confirm that the repository ends up with the response's offer and that the index code lands on the stored item.